The X-ray hand help tip dialog can show the wrong hand after it is recreated, for example after a screen rotation or after the process is restored. It then shows the right-hand picture and tip when the left hand was requested. The dialog should keep showing the hand it was opened for across recreation, so the guidance stays correct.

The dialog keeps the chosen hand in a plain `leftHand` field. When the system destroys and recreates the fragment, it builds a fresh instance, so that field falls back to its default unless something sets it again. Whatever sets it the first time probably does not run on recreation. `onViewCreated` then calls `bindViews()`, which picks the drawable and the coloured tip text from `leftHand`, so the recreated dialog can show the wrong hand. I override `onSaveInstanceState` to store `leftHand` under a key, and in `onViewCreated` I read it back before `bindViews()` when `savedInstanceState` is not null. The current value is the fallback, so a missing key changes nothing.

Passing the flag through fragment arguments would also work, but it would mean changing how the dialog is built, and I am not sure who calls it. Saved state keeps the fix inside this class. A test should open the dialog for the left hand, recreate it, and check that the left-hand image and tip text are still shown.